Infinite scrolling in the business search results misbehaves. When a later page fails to load, the whole list is hidden and the empty view appears, so results the user already sees disappear. When a later page comes back with nothing, the loading footer stays and further loads stall. Appended pages are also announced to the list in a way that does not match the rows actually added. A failed or empty next page should just drop the footer and keep the existing results visible.

When a next page is requested, a placeholder footer row is probably appended to searchJobItems and loadMore is set. On success the footer is removed with notifyItemRemoved. The new service items are then added with addAll, but only a single notifyItemInserted at the new size is sent. That position is one past the end and covers only one row, so the adapter is told the wrong thing whenever a page brings several items. The fix is to note the size before addAll and call notifyItemRangeInserted from that start for the number of items added.

In the response branch where the empty view is not shown, nothing removes the footer today. If the response holds no new items, the spinner probably stays and the scroll listener never re-arms. In the failure callback, page is stepped back, but the empty view is always shown and rView hidden, even during a load-more. That throws away a list that was fine.

I'll add a small clearLoadMore helper. It resets loadMore, removes the last item (the footer), notifies that removal and calls setLoaded. I'll call it from the non-empty branch and from the failure path when loadMore is true. The first-page failure still shows the empty view. The helper assumes the last element is the footer. I need to check that the non-empty branch really only runs during a load-more, or it would remove a real row, or fail on an empty list. Tests should cover three cases: a multi-item page appends with the correct range, a failed second page keeps earlier rows visible without a footer, and an empty second page clears the footer and allows another load.